The code that shows the retry dialog copies the button-click listener into an extra local variable just so the delayed show logic can use it. That copy is noise. The delayed show should use the listener it was given directly, and behaviour should stay exactly the same.

Today the static show method makes the new fragment cancelable or not. It then stores onButtonClickListener in a final local, onButtonClickListener_fin, and posts a Runnable to the handler with a 100 ms delay. That Runnable shows the fragment unless it is already added, then passes the copy to setOnButtonPressedListener. The copy exists only so the anonymous Runnable can capture the listener. If the parameter is already final, or the project compiles at a language level that allows capturing effectively final locals, the copy adds nothing. I will drop it and capture the parameter directly. This is simpler than declaring a new final local elsewhere or turning the Runnable into a named class.

The edge case to check is whether the method ever reassigns onButtonClickListener before the post. If it does, direct capture will not compile. I still need to look at the method signature and the build's source level. Nothing else in the file should need to change. Runtime behaviour is identical, so a test only needs to confirm that after the delayed show, a button press still reaches the supplied listener.